The banner impression path in our MAX ads object is hard to read and easy to break. It reaches into other objects through names that mislead: a field called a "timeout" actually holds when a no-fill period started, an "ad closed" report is sent for an impression, and the live-updates manager is obtained by casting the generic ad state. Java callers also cannot read the resolved banner format as a plain static. I want this path to read in terms of what it means, and I want Java to get the banner format statically. Reported events and their order must stay exactly as they are.

Right now `trackBannerImpression` talks to its collaborators through whatever happens to be exposed. It gets the tracker with `AdsManager.analytics()`. It reads and clears `noFillTracker.noFillTimeout`, which holds the moment a no-fill period began rather than a timeout, and it measures the elapsed time with `components.timeDiffer`. It logs the reset through `noFillTracker.logger.debug`. It gets live updates by casting `AdsManager.getAdState()` to `LiveUpdatesManager`. It finishes with `sendImpressionJson` and `reportAdClosed`, and the second name is wrong for an impression. Someone reading the method has to know all of these internals to follow it.

The fix I prefer is a set of intent-named entry points on the collaborators, with this method using only those. `AdsManager` gets an `eventTracker` and a `liveUpdates` property, plus `emitAdImpression` and `emitAdEvent`. Each one forwards to the existing call, so nothing behind them changes. `NoFillTracker` gets a `noFillStart` property that reads and writes the existing `noFillTimeout`, and a `dependencies` accessor that returns `components`. I am not renaming the underlying members in place, because other callers probably still use `noFillTimeout`, `sendImpressionJson` and `reportAdClosed`. A forwarding layer keeps those callers compiling and lets this one method read cleanly. For the placement parameter I add a `BannerPlacement` typealias for `AdType`. That documents what the argument means without creating a new type that every caller would have to convert to.

Order is the edge case that matters most. The comment already says the no-fill start has to be cleared after the duration is read, or the reported duration is always zero. So I swap names only and leave each statement where it is: read `noFillStart`, compute the diff, send the event, then set `noFillStart` to null. The duration is still zero when `disable_no_fill_events` is enabled or no period has started. That check still goes through `components`, which is the same object that `dependencies` returns. The reset log is the one spot where output could change. `logger.debug` on the tracker becomes `dependencies.logger.log`, so I need to check that these are the same logger at a comparable level. The liveUpdates getter still casts, so a wrong state type still fails the same way as today, just inside `AdsManager`.

Two small changes come with this. `bannerFormat` gets `@JvmStatic` so Java can call it on the class, and `getBannerState` in `BannerUtils` gets the same treatment. The lazy resolution is unchanged: it is still computed once, on first access. In `initializeSdk` I replace `AppLovinInitListener(continuation)` with a lambda that resumes the continuation with the config. This is probably equivalent, but I should look at what that listener class did beyond resuming and whether anything else still uses it before I delete it.

Outside this file, the new members on `AdsManager` and `NoFillTracker` must exist before this compiles. Any Java code that currently calls `MaxAds.INSTANCE.getBannerFormat()` keeps working, and it can now call the getter directly on the class.

A test should pin down the unchanged behaviour. Call `trackBannerImpression` on both the consent and non-consent paths, with a fake no-fill tracker whose start is set and a fake time differ. Assert that the reported no-fill duration equals the differ's result and that the start is null afterwards. Assert that the duration is zero when no-fill events are disabled or the start is null. Assert that the impression JSON and the banner event reach the underlying `sendImpressionJson` and `reportAdClosed` exactly once each, in the same order as today.